The pull-to-refresh list has two problems. Pulling or tapping to load more while a load is already running fires the listener again. Pulling the header past its height during an active refresh starts a second refresh. On top of that, the header's spring-back animation starts from a slightly wrong offset and jumps. Each action should trigger only one load, and the header should animate smoothly.

Right now startLoadMore sets loadingMore to true, puts the footer into state 2 and, when a listener is set, calls it every time it runs. It never checks whether a load is already in progress. The touch-up branch has the same gap: when the first visible position is 0 and the header's visible height is over headerHeight, it sets refreshing and switches the header to state 2 without checking whether refreshing is already true. A simple early return in startLoadMore when loadingMore is true covers both the pull and the tap, because both go through it. For refresh, I'd add a !refreshing check to the existing condition so the release still falls through to the spring-back code. That is probably better than returning from the touch handler.

The header reset calls startScroll from height minus getDividerHeight() but moves by finalHeight minus height. The start and the distance don't agree, so the animation ends off target by the divider height. Starting from height fixes that. Tests should check three things. The listener fires once when startLoadMore is called twice before loading finishes. A second over-pull during a refresh does not call the refresh callback again. With a nonzero divider, the scroll finishes exactly at finalHeight.